The fee screen's month-action handler is very hard to read and maintain. It relies on short, unclear method and field names for ordinary things: the fragment's context, its view lifecycle owner, a binding's root view, null checks, and the call that starts the receipt request. Nobody can safely change this code without first working out what each call means. The same problem runs through the student-analysis fragments. The handler should use the standard, readable AndroidX and Kotlin names. Every behaviour must stay the same: the fee-item dialog, its total, receipt opening and the null-viewModel failure.

FeeActionHandler is a Function3 lambda that receives an action code, a MonthlySummaryColl and an index. Codes other than 1, 2 and 3 return with no effect. One path requests a receipt for a transaction id through the FeeViewModel and hands the result to a FileOpenObserver on the fragment's view lifecycle. If the viewModel is null, that path throws. Code 1 builds an AlertDialog from the dialog_fee_item layout. The dialog refills the shared FeeItemAdapter with this month's items, sums the amounts into a double and shows "Rs. " plus the total. Its Ok button uses DismissClickListener. All of this works. The trouble is that almost every framework call goes through a name that tells the reader nothing: Intrinsics.e and Intrinsics.d, x1(), G0(), the binding field c, and l.r.a.h(null, 0L, coroutine, 3).f(...).

The cause is simply that these identifiers do not match the APIs they stand for, so reading the code means guessing. I map each one by how it is used. The parameter check on feeItem becomes checkNotNullParameter. The check on the inflate result becomes checkNotNullExpressionValue. The "viewModel" failure becomes throwUninitializedPropertyAccessException. x1() is requireContext(), G0() is getViewLifecycleOwner(), c is getRoot(), and the inflate call goes through DataBindingUtil.inflate. The student-analysis fragments show the same pattern and get the same treatment: onCreate, onCreateView, setHasOptionsMenu, ViewModelProvider.get and observe.

The receipt call is the one piece that needs more than a rename. The four-argument form, with a null context, a 0L timeout, the FeeReceiptCoroutine and a mask of 3, looks like a coroutine LiveData builder called with its defaults. I would rather not spell that out inline with magic numbers. Instead I want a small Kotlin helper, feeReceiptLiveData(vm, tranId) in FeeReceiptCoroutineKt, that returns the LiveData, and the handler then just observes it. The alternative is to keep the raw builder call with renamed arguments, but that leaves the default mask and timeout visible and easy to get wrong. I need to check that the helper really uses the same defaults and runs the same coroutine body, so the request timing and lifecycle behaviour stay as they are.

Edge cases stay exactly where they were. requireContext() still throws if the fragment is detached, which is what the old accessor did. The view lifecycle owner still scopes the receipt observation, so an emission after the view is destroyed does not reach FileOpenObserver. The bare fragment4.requireContext() whose result is ignored stays in, to keep the same checks. I keep the LinearLayoutManager construction, the adapter reuse and the double formatting untouched. That means a total such as 1750 still shows as "Rs. 1750.0". The dialog still uses the binding's root view. The further files that reference the old names will need the same renaming, and that still needs a look across the project.

A test should pin down several things. Code 1 shows a dialog whose title reads "Rs. " followed by the summed amount, and the adapter holds only that month's items. The receipt path observes on the view lifecycle owner and passes results to FileOpenObserver. A missing viewModel throws with the "viewModel" property name. An unknown code returns Unit with no side effects.